The corp group-send detail screen still fetches a group message by id through the old customer service manager, while the other customer-service screens use CustomerServiceManager2. All callers should go through the one manager, so the old one can be retired without leaving this screen behind.

In CustomerServiceGroupSendCorpDetailActivityV2, the message fetch first works out sendType. It takes it from notifyMsg when param's groupMsgListData is null, and from groupMsgListData otherwise. It then calls CustomerServiceManager.getInstance().fetchGroupMessageById with msgId, sendType and an IFetchGroupMessageByIdCallback. The group-detail, group-select, owner-setting, create-group-send and dashboard screens are moving their refreshServiceGroupData and transformMemberDataFromContactItem calls onto CustomerServiceManager2. This file would be the one caller left on the old singleton.

The fix is to change the import and the call to CustomerServiceManager2 and keep the arguments and callback the same. I still need to confirm that CustomerServiceManager2 has a fetchGroupMessageById with the same signature and the same callback type, and that onResult keeps its meaning for res and a null data. A test should check that opening the detail with and without groupMsgListData requests the right sendType and shows the fetched message.